The reward video adapter for the JY IBGG SDK has the vague, numbered name `RewardVideoAdapter3`. Nobody can tell which ad network it wraps. It should be renamed after its SDK so readers and callers see that right away, with no change in behavior.

Today `FeedAdLoadCallback.onAdLoaded(Object)` casts the untyped ad to `RewardVideoAdapter3`, and any other type throws ClassCastException. It then forwards to the typed overload, which wraps the ad in a singleton list for `adHolder.listener.onADLoaded`. The adapter class builds a `JYIBGGRewardVideoAdRequest`, but its name gives no hint of that. I am renaming the class to `JyIbggRewardVideoAdapter` and moving it. That is clearer than keeping the number and only adding a comment. Here, the cast, the typed overload's parameter and the comment about the cast all have to follow the new name. The cast's failure mode stays exactly the same, only with the new type.

Every other reference to the old name also has to be updated. That probably includes whoever constructs the adapter with `AdInfo`, `Context` and a `DrawAdLoadTask`, and it still needs a look across the project. Since this is a pure rename, the build compiling is the main check. A test should confirm that passing the adapter through `onAdLoaded(Object)` delivers a one-element list to the listener, and that any other object type still throws ClassCastException.